In the completion-acceptance plan dialog, a user can pick buildings, reopen the building picker, and then leave it with back without choosing anything. Nothing currently checks what happens to the plan's buildings in that case. A regression could quietly clear the chosen buildings, or keep the label while dropping the ids sent on save, and nobody would notice. I want a test proving that backing out of the picker leaves both the shown buildings and the submitted project ids exactly as they were.

The test class already drives the plan flow end to end. It opens CompletionAcceptanceTaskPlanListActivity with project_group_id, com_acceptance_id and authorization extras, and stubs backend calls such as addComAccPlanTask. It then inspects what was posted, and it uses a pickDate helper for the start and end times. The case that has no coverage is the picker being cancelled after an earlier selection. I need to check how PlanDialogActivity handles a cancelled BuildingListActivity result. If it reads the returned data without checking the result code, a back press would wipe the selection. Since I'm only adding a test, the app code has to behave correctly already, or this test will expose that it doesn't.

The test stubs getComAccAssignProject with two buildings, 401 "1号楼" and 402 "2号楼". It opens the dialog through iv_base_right1 and ticks both rows. Each checkbox is found from the parent of the row's text view via cb_floor_checked, because the rows are identified only by their names. It confirms with "选择", reopens the picker, waits for the list to load so the back press lands on a real screen, and presses back. Checking the label "1号楼,2号楼" alone isn't enough, because the label and the stored ids could drift apart.

So the test also fills both dates and submits with "完成". It then asserts that the projects field of the addComAccPlanTask JSON is "401,402". That pins the order and the comma joining as well as the fact that nothing was dropped. The short run(100) after each click gives each checkbox toggle time to settle before the next one.